The DAO getter in TransChatStore (and in the other stores that cache a DAO the same way) can return null when clear() runs on another thread at the wrong moment. Callers then crash on a null DAO. The getter should never return null, even while clear() is being called.

Today getTransChatPODao reads the transChatPODao field several times: once for the outer null check, again inside the lock, and once more for the return. clear() probably resets that field to null so the next call fetches a fresh DAO from StoreService's DaoSession. If clear() runs between a successful null check and the final return, the method returns the field's new null value. The fix is to read the field once into a local. The method re-reads it into that local under the lock, assigns the fetched DAO to both the local and the field, and returns the local. This is smaller than making the whole method synchronized, which would add locking to every call.

The redundant nested synchronized block stays for now, so behaviour stays the same apart from the fix. One edge case remains: a caller racing with clear() may get the DAO from the previous session rather than null. Whether that is acceptable for callers still needs a look. The same pattern is in SettingStore, SayHelloStore, StickerStore, LikeEachStore, MsgCountStore, TranslateStore, FeedPostDataStore, UserProfileStore and ConversationStore, so each gets the same treatment. A test should call the getter repeatedly while another thread keeps calling clear(), and check that the getter never returns null.